The word-of-day and gentle-reminder notification code refers to its channel name strings and small icon by raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. It should use the named string and drawable resources instead. Behaviour should stay the same, and the error-logging override could be a little tidier.

In WordOfDayHelper the notification builder picks its channel with context.getString, passing 2131886162 when forGentleReminder is true and 2131886281 otherwise, and it sets the small icon to 2131231065. These are hard-coded resource IDs. Resource IDs are assigned at build time, so any change to the resources can shift them and leave notifications pointing at the wrong string or icon, with no compile error. I'll import com.fendavo.R and use R.string.channel_gentle_reminder, R.string.channel_word_of_day and R.drawable.ic_notification. AppHolder creates the channels from the same two numbers, so it needs the same swap. Otherwise the channel IDs used to create the channels and the ones used to post could drift apart. I'll also switch the literal IDs in SplashFragment and the dialog style in PurchaseActivity. I still need to check that these resource names actually exist.

While I'm in here, the error-logging override copies System.out into a local for no reason. println and printStackTrace(System.out) print the same thing. A test should check that each notification kind posts to the channel AppHolder created for it, and that the small icon resolves.